When the hot author ranking request returns a code other than 2000, the thread reports the server's info message under the message number 2000, the same value as the server's success code. That is confusing, and the screen cannot treat it as an error. Server-side failures should arrive under 505.

Right now the thread parses the response into a bean. If `bean.code` is 2000 it sends message 32 with `bean.data`. Otherwise it sends message 2000 with `bean.info`, and on a failed request it sends a bare 404. Reusing 2000 as the failure message number mixes up the server's success code with the handler's "server said no" case. I'll send 505 instead, still with `bean.info` as the object, and update the class comment to match. The 32 and 404 paths stay as they are.

Any handler that receives this thread's messages and switches on 2000 has to move to 505. Otherwise the info text will silently stop showing. I still need to check those callers. It is probably also worth checking whether other request threads already use a different number for this case, so the handling stays consistent. A test should pin down three cases with a mocked response: a non-2000 code gives what 505 carrying the info string, code 2000 gives 32 with the data, and a failed request gives 404.